Every generated deserializer, including the one for ModelWriteData, builds and throws its own exception when it meets an element index it does not know. Unknown-index failures should be reported through one shared path, so all models behave the same and the policy can change in one place.

Today the ModelWriteData deserializer loops over element indices. Index 0 is handled first. For any other index, if it is not 1 it throws new UnknownFieldException(index); otherwise it decodes the nullable modelSelection with ModelSelection.$serializer and ORs 2 into seen. That throw is the only use of the UnknownFieldException import here. Sibling serializers such as ModelTag, ModelTestData, ModelSelectionRequest and OfficialCatalog repeat the same inline throw, so the policy is scattered.

I will replace the throw with a call to Preconditions.onUnknownIndex(index), as those siblings do, and drop the import. The helper probably throws, but the compiler cannot know that, so a return null must follow to end the branch. Other call sites use differently named helpers (failUnknownIndex, unknownIndex, failOnUnknownIndex, unknownElementIndex), and I still need to check that each exists and behaves the same. A test should pin down that an unknown index still fails decoding, never yields a null ModelWriteData, and that indices 0 and 1 decode as before.